The round menu view turns its centre and item background drawables into bitmaps through `androidx.core.app.c_2.a`, a helper whose origin and behaviour are unclear. This ties the widget to a class we can't rely on. The view should do this conversion itself, so it builds and draws its centre and item icons on its own, including for drawables that have no intrinsic size.

During attribute parsing, `DLRoundMenuView` builds `centerBitmap` from `coreBackground`. It also builds one shared bitmap from `defaultRoundMenuBackground` and stores it for every one of the `itemCount` entries in `itemBitmaps`. Both conversions go through `androidx.core.app.c_2.a`. I don't know what sizing it applies, and I don't want the view depending on it. The null checks stay as they are: a null drawable still gives a null bitmap, and `onDraw` skips the icon.

I'll write a small private static helper in the view. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws into a `Canvas`. That's simpler than adding a new dependency, and it keeps the view self-contained. The main edge case is a drawable such as a colour drawable, which reports -1 for its intrinsic size. Clamping each dimension to at least 1 px avoids an exception from `createBitmap`. `setBounds` changes the drawable's bounds, which is probably fine here because these drawables are only used for conversion. I need to check that the `Canvas` and `Drawable` imports are present, and probably search for other callers of `c_2`. A test should check that a bitmap-backed drawable converts at its intrinsic size, and that a colour drawable converts to a 1×1 bitmap.